Several Robolectric test classes each keep their own copies of small helpers: waiting on the main looper for background work, finding a view by its text, and reading the latest toast. The copies drift apart in loop counts and null handling. ArticleGenerateActivityTest even borrows its wait from another test class, AiWritingTest. The tests should share one set of helpers so behaviour stays consistent and test classes don't depend on each other.

Right now ArticleGenerateActivityTest waits for the generated article through AiWritingTest.await. That helper loops up to 100 times, sleeping 30 ms and then idling the main looper. PicToolsTest has its own private await with 500 rounds of 10 ms, plus a toast() that doesn't check for a missing toast. WordFragmentTest carries a toastText that does. AiWritingTest also has byText. The shared Screens class already offers await and find, so I'll make it the single home. Its await goes from 200 to 500 rounds so that the slowest callers, such as PicToolsTest's media-store wait, keep their budget. The null-safe toastText moves into Screens as well.

In this activity test, the only changes are swapping the AiWritingTest import for a Screens import and calling Screens.await instead. The assertion stays the same: the result text must contain "春天" before the server stops. The other test classes switch to static imports of the shared helpers and delete their own copies. What the tests should still prove is that the generate click fills etResult within the wait budget.